The referral flow has no test covering its confirmation step. After a patient picks a department and then a clinic for a problem, a confirmation dialog should appear. It should show the clinic name ("消化内科") and offer "取消" and "确定". Pressing cancel should dismiss it. A regression here would silently break referrals, so the behaviour needs to be locked in with a test.

ProblemJobsTest already drives activities through the LoggedIn helper, opening them with intents, waiting with until and pass, and reading text with texts. I want the same approach for ReferralActivity. I open it with ARG_PROBLEM_ID set to "90001", wait up to 3000 ms for referral_listview_left to fill, and reopen once if the first load stays empty. Loading is probably asynchronous, and a first open can race the data. I click the first left item and pause so the right list can populate. Then I click the second right item, which should raise the confirm dialog. I look it up by ReferralActivity.TAG_CONFIRM_DIALOG rather than by searching the view tree, because the fragment manager is the dependable handle on a DialogFragment.

The test should pin the dialog's full visible text in order: the clinic name "消化内科", then "取消", then "确定". That catches both a wrong name and a missing or reordered button. It should also check that cancel dismisses the dialog, meaning the tag lookup returns null afterwards. The cancel control appears to use the id loading_tip. The name is unclear, and I still need to check the dialog layout to confirm it really is the cancel button. The test's expected name also assumes the mock data for problem 90001 places 消化内科 at that position in the right list, which needs a look too.